The photo album screen has several rough edges. After a refresh or an upload, paging can get out of step with what is shown. Upload failures and failed "set" actions give the user no feedback. After more photos load, the load-more footer never finishes.

Today initData calls mPresenter.getImageList(false, 1) with a literal page number, but the fragment keeps a page field that later load-more requests probably increment. Because initData also runs after an upload to refresh the grid, the field can stay at whatever page was last fetched. The next load-more would then skip or repeat pages. I'll reset page to 1 there and pass the field, so the counter and the request agree.

The onUploadFail callback receives a failImg string and does nothing with it. The error branch of the set action only turns the loading indicator off. In both places I'll show a ToastUtils.showLong message: the failImg text for uploads and a fixed "设置失败" for the set action. After adapter.addData(gifts), the adapter is never told the load finished, so I'll call loadMoreComplete. Still to check: whether an empty or last page needs loadMoreEnd instead. A test should check that a refresh after paging requests page 1 and that the footer resets after data arrives.